The screen tests carry two separate ways of importing a book through the shelf's file browser. One lives in the UMD reading tests. The other is a private copy in the EPUB reading tests. The UMD version always ticks the first row of the scanned list, so it only works when the wanted file happens to sort first. It also takes a file name instead of a file. I want a single import path that both the UMD and EPUB tests can use. It should pick the row that actually shows the book's name, so the tests stay correct when other files sit in the scanned folder.

Right now `importedThroughTheFileBrowser` takes a name such as "fog.umd" and resolves it with `umd(name)`. It asserts the file is at least 10 * 1024 bytes, then drives the shelf: `showFeedGuideStep1`, 导入本机书籍, and into `FileBrowserActivity`. There it waits until the list's rows contain the name and calls `performItemClick(null, 0, 0)`, which always checks row zero. It taps `act_file_browser_import_tv`, waits for the shelf titles to include the name, and returns a fresh `MainActivity`. The EPUB tests have their own private `importThroughTheFileBrowser(File)`. That one builds the browser directly and walks the adapter, clicking every row whose `shownTexts` contains the file's name.

The row-zero click is the real weakness. The wait only checks that the name appears somewhere in the rows. If the scan turns up another file that sorts ahead of it, such as an EPUB written for another test, the wrong row gets checked. Then the shelf never gets the expected title and the test times out. The EPUB helper already handles this by matching on shown text, so the right behaviour exists, just in the wrong place and only for one format.

I plan to keep the UMD helper as the shared one. It is package-visible and already reached from the EPUB tests, which use `UmdReadingScreensTest.openFromShelf`. It also goes through the real shelf entry point instead of building the browser with an intent, which is closer to what a user does. Its parameter becomes a `File`, with the name taken from `file.getName()`. The UMD callers then pass `umd("fog.umd")` and the EPUB test passes `ferry("ferry")`. I'm keeping the `MainScreensTest.waitFor` wait the UMD helper already uses, not the EPUB helper's `idleUntil`. Inside the browser I'll use the EPUB helper's loop: for each adapter position, inflate the view and click it if `shownTexts` contains the name. Once that works, the private EPUB helper can go.

The 10 KB length assertion goes away with the `String` parameter. An EPUB built by `ferry` probably need not meet that size, and the check was specific to how the UMD fixture was produced. If it still matters for UMD, it belongs near `umd()`, not in a helper shared across formats. The match is a `contains` on shown texts, so a row whose text merely contains the name, for instance a longer file name, would also be clicked. Clicking likely toggles selection, so a double match could uncheck or add a stray book. With the fixture names in use ("fog.umd", "ferry.epub") that shouldn't happen, but it is worth keeping in mind when naming fixtures.

The EPUB test ignores the returned `MainActivity` and opens its own via `openFromTheShelf`. That is fine, although it means one extra activity started. The shelf-title wait still keys on the full file name, which matches how both formats were checked before.

The existing tests should pin this down. The five UMD tests must still import "fog.umd" and open it at 第一章 雾港. The EPUB test must import "ferry.epub" through the shared helper and open at 第一章 渡口. Ideally, one run should have both fixtures present in the scanned folder, so that choosing by name rather than by position is actually exercised.